ToastUtil can only show a toast when the caller is already on the main thread. Network, file or SDK callbacks that run on a background thread cannot show a message without first switching threads themselves. We need a short-toast call that works from any thread.

Right now showShortToast builds a Toast with Toast.makeText and calls show() directly on the calling thread. That only works reliably on the main thread. A worker thread without a Looper will typically fail when it creates a Toast. Callers doing work off the UI thread, for example saving a bitmap or handling an SDK result, would each have to wrap the call themselves. I'd rather do that wrapping once in the utility.

I'll add a companion method that posts to a Handler on Looper.getMainLooper() and then delegates to the existing showShortToast. That way the toast text and duration stay in one place. I'm leaving showShortToast unchanged, not making it always post, because existing main-thread callers expect the toast to appear immediately. Posting even when already on the main thread delays it until the current main-thread message finishes, which is acceptable. The context and msg parameters must be final so the Runnable can capture them. Which background callers should switch to the new method still needs a look. A test should check that the toast appears when the method is called from a background thread.